The "already in class" prompt names the wrong class for a student. The grade-and-class name is taken from any class of the student's school, so when the school has more than one class, the prompt shows whichever class happens to be read last. That is often not the student's own class. It should always name the class the student belongs to, such as "七年级一班" for a student in 一班.

Today ClassInfoDao builds its grade-class name from a join of ts_user_expand and ts_online_class. The join only checks that the school_id values match and filters on the current user_id. Every class of the student's school comes back, and the loop over the cursor probably keeps overwriting the name, so the last row wins. Nothing ties the row to the student's own membership. I'll narrow the query so that tc.id must be one of the class_id values in ts_class_user for this user. I could use the class_id column on ts_user_expand instead, but ts_class_user is the membership table and the likelier source of truth. One edge case remains: a student in two classes of the same school could still match more than one row, and I'll leave that case as it is for now.

The test uses a school with two classes of the same grade, 一班 (id 1) and 二班 (id 2). The student is recorded in ts_user_expand and ts_class_user as a member of class 1 only. getGradeClassName should then return "七年级一班". Because 二班 is inserted after 一班, the old query would probably have produced the wrong name, so the test should fail on the current code and pins down the fix.